When a spot is picked on the map and the pick can't be taken over, for example because the chosen place is no longer in the catalog or the selection data is incomplete, the app shows the "Kartenauswahl konnte nicht übernommen werden" message. The current draft is still left half-changed, though: coordinates, the map-first flag, category or mode from the failed pick stay behind. A failed map pick should leave the draft exactly as it was before, so that later saves and the photo flow don't work on a mix of old and partial new data.

In onActivityResult, for request 30, the handler parses the selection and returns early if the draft already has an id. Otherwise it writes into the draft step by step through put(): mapFirst, facade, lat, lon, pointSet, entrance, then candidate_id, name, suggested_usage and possibly usage and previous_usage. After that it looks up the unit or sets up a new entry. Any of these steps can throw. getDouble on a missing lat, getJSONObject on a bad facade, or the explicit "Lokal nicht mehr im Katalog" exception when no unit in store.units() matches unit_id all end up in the catch block. The catch only shows a toast. Everything written before the failure stays in the in-memory draft, including mapFirst, which changes how resumePhoto routes.

The simplest fix that fits the existing structure is to take a snapshot of the draft before the try block, as draft.toString(), and rebuild draft from that string in the catch block before the toast. I could instead collect all values in a separate JSONObject and merge them only on success. But put() is the helper the whole handler uses, and the handler's own logic reads draft while it runs, for example the !draft.has("candidate_id") checks in the unit branch. Rewriting all of that is more invasive than a snapshot. A string round trip also gives a deep copy, so nested objects like facade or selectedUnit from the old draft are not shared with the failed state. If the restore itself fails, it is swallowed, so the user still gets the toast.

Edge cases: the early "save the existing draft first" return happens inside the try before any put, so nothing needs restoring there, and the snapshot is simply unused. Restoring means reassigning draft. I should check that nothing else keeps a reference to the old draft object across this call. Also, persist() runs before capture(). If capture() throws, the memory copy is rolled back but the stored copy already has the new values. That mismatch probably still needs a look, though the common failure points all come before persist().

A test should feed a selection whose unit_id is not in the catalog, starting from a draft without an id. It should check that the toast appears and that the draft afterwards equals the draft before: no mapFirst, lat, lon, pointSet, mode or candidate_id. A second case is a selection missing lat, which should leave the draft unchanged as well. A successful selection should still end up with all fields set and capture started.